The click listeners in the downloaded-videos screen, the progress screen and the video-links screen are named only by number (VideoDownloadedActivity$1 through $4, VideoProgessActivity$1/$2, VideoLinksActivity$5). Nobody can tell which listener belongs to which tab or icon. They should be renamed after what they do, with no change in behaviour.

In VideoDownloadedActivity, tab2Container, tab3Container, lockIcon and musicIcon each get a listener class whose name is just the activity name plus a number. Every tap goes through the ad display, and any navigation happens in the callback. Those numbered names also appear in constructor overloads of CallbackDispatcher (modes 11–17) and ActionRunnable (kinds 10 onward). The javadoc on each class already says what it does: the third tab opens the local videos screen, and the lock icon opens the PIN screen. So names like DownloadedLocalTabListener and DownloadedLockClickListener follow from the docs. I'd rather rename the classes than add comments at each call site, because the names show up in imports and overload signatures, where comments don't help.

Each renamed class needs its declaration, its constructor and every import and overload updated in the same pass. Each mode or kind number must stay with the same overload, because the overloads are distinguished only by parameter type. ActionRunnable's parameter names can stay as they are for now. A test should check that each tab and icon still reaches its target screen after the ad callback.